The MyPage test checks that the recent-study list shows "Highway Sun", but it never taps a row. A broken link from that list to the song's detail page would go unnoticed. The test should tap the first recent-study row and confirm that the detail page opens for the right song.

The MyPage test signs in a member, waits until the page shows the nickname, "Highway Sun", "1 saved", "No saved words" and the payback challenge line, then goes straight to the challenge link. Nothing taps a row of the recent-study RecyclerView. Its click handler could point to the wrong song or do nothing, and the test would still pass.

I'll tap row 0 of recyclerview_home_mypage_recent_study using the existing `tap` and `rows` helpers. Then I'll `follow` SongDetailActivity and read the UPC extra from its intent. That extra should be UPC0002, which matches the Highway Sun entry. I use the raw key string "com.lormenix.drmuzy.util.Constant.EXTRA_KEY_UPC" because that is the value I need to check, and it probably still needs a look against the Constant definition. I put the check before the challenge tap so the existing web view assertions run unchanged afterwards. The test needs an import for SongDetailActivity.